The app builds its FileProvider content address in several places: the APK installer, the router's file opener, and the web page's camera capture. Each spells out the "<package>.fileprovider" authority itself. The authority should be defined in one shared place, so these callers cannot drift apart or fall out of step with the manifest.

Right now ApkInstaller hands the downloaded APK to the installer by calling FileProvider.getUriForFile with context.getPackageName() + ".fileprovider". RouterUtils and PhotoUtils.takePhoto repeat that same call with the same string literal. The authority has to match the provider declared in the manifest, so keeping three copies invites a typo or a missed spot the next time it changes. The commonsdk FileUtils class already holds the app's storage helpers, and every one of these modules can reach it, so I'll give it a getUri(Context, File) that wraps the FileProvider call and documents the authority.

The behaviour stays the same. The same authority is used, the same IllegalArgumentException is thrown for a file outside the provider's configured paths, and RouterUtils still catches RuntimeException around it. Each caller then drops its support FileProvider import. A test should check that the APK intent's data is a content URI under the package's .fileprovider authority with the package-archive type.